Calls to findViewById across the app cast their results explicitly, as in (Button) or (TextView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. Remove the casts everywhere for cleaner code, without changing any behaviour.

In ActivityTestResult, onCreate looks up btnAgain, btnFinish, txtRight and txtWrong through findViewById and casts each result to Button or TextView. The platform and AppCompat versions of findViewById are generic and infer the return type from the assignment target. That makes these casts pure noise. The same pattern appears in ActivityTest, MainActivity, ActivityTMP, WordGridAdapter and the list activities, so I'll clear them all at once rather than file by file.

Dropping the cast keeps the types and runtime behaviour the same. A wrong view type still fails, because it is checked where the generic result is assigned. The fields are already declared with the concrete types, so inference works. In local declarations the explicit type on the left carries it. One case is not a view cast at all: the (float) on prefs.getInt in WordGridAdapter is redundant because int widens to float implicitly. No new tests are needed. A build and the existing screens opening normally cover it.